The network helper used across the app has an unclear name (`c_2`) with single-letter methods (`b()`, `e()`, `a`). Callers like CrashReporter cannot tell what they are checking. The helper should carry a descriptive name and readable members, and every caller should move to it with behavior unchanged, so the code is easier to follow and maintain.

In CrashReporter, the fallback branch for the network type calls `c_2.b()` and `c_2.e()` and then sets `inetType` to 1. From how these are used here and in CheckPrefs.currentPrefs, `b()` probably checks for a mobile connection and `e()` for Wi-Fi, while HostCheckRunnable reads the `a` property, probably the current network info. I am giving the class a real name, `NetworkMonitor`, with `isMobile()`, `isWifi()` and `networkInfo`. Importing it by name is cleaner than fully qualifying it, as the other callers do. This is a rename only. The branch condition and its result stay the same, so `inetType` is still 1 on that path no matter what the checks return.

The tracer type is being updated in the same pass. The call at the end of the upload-error trace moves from `report()` to `prepare()`. I still need to check that `prepare()` on DualTracerImpl does what `report()` did, so this trace is still sent. Every other caller of the old names has to be updated, and MmkvPreferences construction changes in CheckPrefs as well. A build is the main check. A test should confirm that `inetType` comes out the same for each network type and that the upload-error trace is still emitted.